When entries are synced through Drive, the backup writes and restores each entry's visibility flag in a slot whose field name should carry the entry's locked state. As a result, locked entries come back unlocked after a sync or restore, and visibility gets overwritten. The locked state should survive a round trip through Drive sync intact.

In DriveSync, the serializer writes a boolean under the key produced by Z3.a_2.a(-108832107739923L) from entry.visible. The parser reads the same key back into d.visible. Write and read agree with each other, so nothing crashes. But that key is the one meant for the locked flag, so locked is never saved and visible is carried where locked belongs. I will switch both sides to entry.locked and d.locked and keep the key unchanged. Renaming the key instead would break existing backups. Keeping it means data already in the cloud is read as locked, which is probably the intent of that slot anyway.

One edge case: backups written before this fix hold visibility values in that slot, so restoring them may mark some entries as locked. I should check whether visible needs a separate field of its own in the model and in other sync paths, and what else touches these fields. A test should serialize an entry with locked=true and visible=false, parse it back, and assert that locked is true.